When saving to a SAS format with the option to write value labels to a syntax file, the generator derives the value-label file name by cutting the output path at its last dot. If the chosen output path has no dot, generating the syntax fails with a StringIndexOutOfBoundsException instead of producing a command. If a folder name contains a dot but the file name does not, the value file ends up named after part of the folder. The value-label file should always sit next to the data file, named after it with ".sas", whether or not the data file has an extension.

Every SAS save branch in SaveSyntaxGenerator does the same thing when getSaveValueLabelsToFileSyntax() is on. It takes the raw getFileNamePath(), cuts it with substring(0, lastIndexOf(".")), appends ".sas", and writes the result as the VALFILE subcommand through CharacterUtil.smartQuote. So "C:\data\survey.sas7bdat" becomes "C:\data\survey.sas", which is the intended behaviour. The comments in these branches already admit the weak spot: the path must contain a dot, or substring throws.

There are two causes. The first is that lastIndexOf returns -1 when there is no dot at all, and substring(0, -1) throws. The second is quieter. The search covers the whole path, not just the file name. A path like "C:\my.data\survey" has a dot, so nothing throws, but the cut lands inside the directory name and yields "C:\my.sas". That file is in the wrong place and has the wrong name. Both come from treating any dot in the path as the start of an extension.

The fix is to look for the extension only in the last path component. I compare the position of the last dot with the position of the last separator. I check both '/' and '\\', because the syntax may target a Windows server from any client, and the path is just a string here. That is also why I do not reach for java.io.File or java.nio Path. Those would parse separators by the local platform's rules, not by the rules of the machine the syntax runs on. If the dot comes after the last separator, I strip from it. Otherwise the path is used whole and ".sas" is simply appended. When no separator exists, both lastIndexOf calls give -1, so any dot at position 0 or later still counts as part of the file name. That keeps bare file names like "survey.sav" working.

The same expression is copied into every branch: the Windows version 6 branch and the ones that follow it. I put the logic in one private static helper and call it everywhere, rather than patching each copy. That way the rule cannot drift between branches again. The long explanatory comment stays on the first branch and now describes the no-dot behaviour. The others just point back to it, replacing the "must contain a dot" warnings, which are no longer true. The note about VALFILE being built from the raw path, unlike OUTFILE, still applies. I leave that path handling and the smartQuote call as they are.

Edge cases I want to keep in mind:
- A name with several dots, such as "survey.v2.sav", should still cut only at the last one, giving "survey.v2.sas".
- A trailing dot, as in "survey.", loses the dot and becomes "survey.sas".
- Mixed separators should work, because the larger of the two separator indexes wins.
- An empty path gives -1 for everything and comes back unchanged, so it no longer throws.

Tests should call the generator with value-label saving enabled and check the VALFILE text for:
- A Windows path with an extension, confirming the current output is unchanged.
- A path with no dot anywhere, which must not throw and must end in ".sas".
- A dotted directory with an extensionless file, which must keep the directory intact.
- A forward-slash path.
- A multi-dot file name.

Covering at least the Windows version 6 branch and one other branch would confirm that all of them route through the shared rule.